Some mark-rendering code uses throwaway locals that only hold a value for the next line, such as a combined date-and-weather string built just to be passed to a text view. This adds noise without meaning. It should read directly, with behaviour unchanged.

In MarkCameraActivity's switch over mark styles, the branch that shows markLayout7 builds dayWea from getWeekData. It then concatenates dayWea, a space and weather into a local day_wea, whose only use is the very next call, tvMark7DateWeather.setText. The local's snake_case name also differs from the camelCase around it. Passing the concatenation straight to setText gives the same string and the same call, so the text view shows exactly what it showed before. I keep dayWea as its own variable, because the getWeekData call reads better named than nested inside the argument.

The same cleanup runs through related callbacks and listeners. There I drop unused casts and dead locals, remove empty helper methods, and rename parameters such as the weather callback's boolean, message and payload to meaningful names. None of this changes behaviour. A test would pin down that mark 7's date-weather text is still the week-date string, a space, and the current weather value.